HeartCalendarActivity switches between its calendar fragments using FragmentManager and FragmentTransaction calls with unclear single-letter names such as o(), n(), c(), u(), i() and i2(). These are not the standard AndroidX fragment API names, so the code is hard to read and probably fails to compile against the real library. The switching logic should call the normal transaction and fragment methods, so it builds against AndroidX and reads clearly. Behaviour must stay the same: hide the current fragment, then show or add the requested one with its arguments.

The switching method records the requested position first. It looks up an existing BaseCalendarFragment by tag and hides currentFragment if there is one. If no fragment exists under the tag, it creates one through reflection, adds it to ViewIds.fragmentContainer under the tag, sets the bundle, registers the date listener and commits. If a fragment already exists, it shows it, sets the bundle and commits. Right now each of these steps goes through an unclearly named method: o() on the manager, then n, c, u and i on the transaction, and i2 on the fragment. From where they sit in the flow, they clearly mean beginTransaction, hide, add, show, commit and setArguments.

The fix is to rename each call to its standard AndroidX name and keep the call order and control flow exactly as they are. I would not restructure the method, for example with replace() or commitNow(), because that would change lifecycle behaviour. The other activities touched alongside this one get the same treatment (b/c to add, h/i to commit, n to hide, u to show), so the mapping stays consistent across files. One edge case stays as it is: if instantiation throws, the exception is only printed, the commit still runs, and currentFragment becomes null. Another is that setArguments on a fragment that is already added can throw once its state is saved. That path is unchanged and probably needs a look later.

A test should switch between two positions and check four things: the first fragment is hidden, the second is added under its tag with data_type and position in its arguments, switching back shows the existing instance rather than a new one, and currentFragment tracks the shown fragment.